The article click listener on the list item view still reads the item view's old bound-data field, which no longer matches the item views' new naming for the bound article. It should read the item's article again, so tapping dispatches action 22 and reports the topic stat as before.

Today the listener puts itemView.data under ParamKeys.ARTICLE, puts the view under ParamKeys.VIEW, and dispatches action 22. It then recycles the params and, only when itemView.data is an Article, calls reportTopicList with the article's id and secondary-info title. The video item views are being aligned on one set of names. In VideoItemView the bound item is now the package-visible field article, so same-package listeners can read it directly. The sibling ArticleClickListener moves from cardData to article in the same way. This listener has to follow, or it reads a field that no longer carries the bound item.

I am only switching which field is read, and in all three places. I keep the instanceof Article guard rather than a plain cast. The declared type of the field on this item view still needs a look, and instanceof is also false for null, so a card with nothing bound still gets action 22 but no report. The report reads the field after recycle, not the recycled params, and that ordering stays. The comment above handleAction still names itemView.data and needs updating to match.

A test should bind an Article, click, and check two things: action 22 carries that same article under ARTICLE, and reportTopicList receives its id and title. A second test should click with null bound and check that action 22 still fires with no report.